The start screen's dialog code is harder to read than it needs to be. Two local Button variables start with capital letters, so they look like class names. They also sit right beside the similarly named string fields devBtn and selectBtn, which invites mix-ups. The intents that open the developer's app listing also spell out the view action as a raw string literal instead of the framework's named action. I want this tidied so the names follow normal Java conventions and the intent action is self-describing, with no change in what users see or how the buttons behave.

Right now the dialog builder in Start creates two Buttons named DevBtn and SelectBtn. Their labels come from fields called devBtn and selectBtn. Both buttons are added to a horizontal LinearLayout with equal weight, and each gets an OnTouchListener. The developer-apps listener builds an Intent with the literal "android.intent.action.VIEW" in two places. One is the try block that opens start_makerappri_url. The other is the catch fallback that opens start_makerappri_url_in_googlepley when no market app handles the first URI. Nothing is broken. The problem is purely readability: capitalised locals break Java naming style, and DevBtn versus devBtn differ only in case, which is an easy source of error.

I'll rename the locals to devButton and selectButton rather than just lowercasing them. Lowercasing would collide with the existing devBtn and selectBtn fields. It would then either shadow them or force this.devBtn qualifiers, and the setText calls that read those fields would become confusing. The Button suffix also makes the type obvious next to the String fields. Every use has to follow the rename: the setText, setLayoutParams and addView calls, and both setOnTouchListener registrations. A missed reference would simply fail to compile, so the compiler catches anything I overlook.

For the intents I'll switch to Intent.ACTION_VIEW. It is the framework constant whose value is that same string, so behaviour is identical. The same spirit applies to the neighbouring cleanups in LiveWallpaper and SplashActivity. There, bare SDK numbers like 11, 14, 16 and 17 become Build.VERSION_CODES names, and a throwaway boolean is inlined. I'm not touching the touch listeners' logic, including the fact that they return true and so consume events. That is outside this cleanup's scope.

There are no edge cases here. The string values and layout parameters are unchanged, and the listeners receive the same events. For verification, a test only needs to pin down behaviour. Tapping the developer button should still launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the first URL. When that launch throws, the fallback URL should be used. Both buttons should still appear in the horizontal row above the share button. A successful build plus a quick manual check of the dialog is probably sufficient.